Logging out from the student home screen can leave the user stuck. If the logout request fails, or its reply cannot be read, the progress dialog never closes and nothing tells the user what happened. A failed logout should close the dialog and show a short "something went wrong" message. The user stays signed in.

Right now the logout reply handler parses the response and only then dismisses progressDialog. The comment there even admits it: if reading the status throws, the exception skips the dismiss and the catch just prints the stack trace, so the dialog stays up. notifyError only logs the request id and error for every request. Nothing is shown to the user, and the open logout dialog is left in place. Request 1012 appears to be the logout call, since its success path is where the dialog gets dismissed. The same callback also serves the profile load, which has no dialog of its own.

I'll dismiss the dialog in the catch as well. In notifyError I'll dismiss and toast R.string.something_went_wrong only when requestId is 1012. A failed profile load stays log-only, because dismissing a dialog that was never shown for it makes no sense. The session is cleared only on status 1, so a failed logout leaves the user signed in. A test should fail request 1012 and send a malformed reply, and check in both cases that the dialog closes and the user is not logged out.